The downloader setup in AppHelper configures its builder through an oddly named class and single-letter methods (a, c, e), so nobody can tell which option turns on logging, resume or the tag. The goal is readable, self-describing download configuration with behaviour left unchanged.

Right now initDownloader builds a com.braletia.http.J.Code_2 object and calls a(true), c(true) and e("updataApk") before handing it to Code_2.j().x(...). From the call sites alone I cannot tell what each setter does. The config class is being given a clear name, DownloadConfig in com.braletia.http.config, with named setters, so I switch this caller to it. I read a as setLog, c as setResume and e as setTag, and the values stay the same: true, true and the "updataApk" tag, which keeps its existing spelling. Code_2.j().x(builder) stays as it is, since only the config type is being cleaned up here.

This mapping is the risky part. If a letter was matched to the wrong setter, the code still compiles but the behaviour changes, so I need to check that each new setter writes the same field its old letter method wrote. Code_2.x must also accept DownloadConfig, and any other callers of the old class probably need the same migration. A useful check is that after init, the downloader's config reports logging on, resume on and the tag "updataApk".